Router-dependent unit tests currently have to initialize ARouter themselves and tear it down afterwards. This per-test setup gets copied into every test that navigates, and it can clash with how the app sets up routing. Tests should be able to navigate right away, the same way the running app does.

Right now SchemeHandlerTest's keepsTheDeepLinkUntilDispatchedOnce calls ARouter.openDebug() and ARouter.init() on the Robolectric application before saving a scheme. Its @After tearDown then calls ARouter.getInstance().destroy(). I want routing to already be initialized when a Robolectric test starts. That is probably done through the application's own startup, which still needs a look to confirm. The new RouterUtilsTest depends on this: it calls RouterUtils.navigate with no setup at all. If SchemeHandlerTest kept its own init/destroy pair, it would re-initialize and then destroy the router that the application set up. Every other test would need to copy that pattern, and any test that forgot it would break.

So I am removing the manual init, the openDebug call and the tearDown from SchemeHandlerTest, along with the Application, ARouter and After imports that only they used. The awaitStartedActivity helper and the assertions stay as they are. Because Robolectric builds a fresh application for each test, the initialization should not carry over between tests. The test still has to show that a saved deep link opens nothing until it is dispatched, and that it is dispatched only once.